The result-set emulator mishandles SQL NULL and backward scrolling. On a NULL column, getBytes fails with a NullPointerException, getBlob and getClob wrap the missing value instead of returning null, and getDate, getTime and getTimestamp do not return null. Code written against ordinary JDBC drivers checks for null from these getters, so it breaks here. Also, relative(-1) on the first row should leave the cursor before the first row and return false. Instead it fails, and a bigger negative step lands near the end of the rows. Both behaviours should match what JDBC callers expect.

relative(rows) is a thin wrapper today: it converts the move into an absolute one and calls absolute(currentRow + 1 + rows). That is fine while the target is a positive row number. But absolute treats 0 as an error and a negative argument as a count back from the end, as JDBC defines it. So relative(-1) on the first row reaches absolute(0) and throws. A larger backward step, or a step from before the first row, yields a negative target and jumps to a row near the end. JDBC says moving before the first row positions the cursor before the first row and returns false.

I will not change absolute. Its negative and zero handling is its own contract, and other callers may rely on it. The fix belongs in relative: when currentRow + 1 + rows is at or below zero, call beforeFirst() and return false. Every other target still goes through absolute as it does now, so forward moves and moves past the end keep their present behaviour. The guard also covers an empty result set and repeated backward steps from before the first row, because the target stays at or below zero.

The NULL getters fail for a shared reason: each one takes the value from getString or getParsableString and uses it without checking for SQL NULL. getBytes calls s.getBytes() on a null s and throws. getBlob and getClob pass null into the PrivateBlob and PrivateClob constructors, which probably either throw or build an object around nothing. For getDate, getTime and getTimestamp, plus the Calendar variants of getDate and getTime, getParsableString already does the closed and range checks and sets wasNull. The code then calls getMilliSecond anyway, which probably fails with a parse error on the missing value instead of returning null.

The pattern already in use for the stream getters is to return null for NULL. So for the String-based getters I test s == null before converting or wrapping. For the temporal getters I check this.wasNull right after getParsableString and return null before getMilliSecond runs. I prefer wasNull to inspecting the string again because getParsableString has just set it and this keeps the closed and range checks in front. I apply the same change to both the index and label forms of getBlob and getClob. I still need to check whether the label forms of getDate, getTime and getTimestamp, and the Calendar form of getTimestamp, delegate to the index versions or need the same guard.

Some NULL behaviour deliberately stays as it is. getBoolean still gives false, and the numeric getters such as getInt and getBigDecimal still throw SQLException, because they cannot return null. Unparsable non-null values must still raise SQLException from the date, time and timestamp getters. The new early return happens only when wasNull is set, so that path is unchanged.

Tests should do the following:
- Step relative(-1) from the first row and check that it returns false and isBeforeFirst() is true.
- Call relative(-1) again from that position and check that it still stays before the first row rather than throwing or wrapping to the end.
- In the NULL test, assert null from getBytes, getBlob, getClob, getDate, getTime and getTimestamp, next to the existing stream assertions, and keep the false-boolean and numeric-exception checks.
- In the parse-error test, also assert that the scaled getBigDecimal(int, int) throws SQLException on an unparsable value.
- Rename the NULL test so it talks about null values in general rather than only streams.